The security-search autocomplete adapter is still named AddSecCursorAdpter, which describes only one use. It also backs trade adjustment, forecasting, the watch list and plan editing. The class should be renamed for its real role, and every screen that uses it, including the import-to-arena fragment, should keep offering the same suggestions.

ImportSecToArenaFragment has an AutoCompleteTextView, addSecTxt, with a threshold of 1. It is fed by an AddSecCursorAdpter built with mActivity, a null cursor and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The same adapter class is used the same way in ArenaAdjustActivity, ForecastActivity, MyWatchListActivity and PlanEditActivity. Because the class is moving to TradeSecCursorAdpter in the adapter package, this fragment has to follow: the import, the field type and the constructor call all change. If it does not, the fragment will not compile.

I keep the field name addSecCursorAdpter and the constructor arguments as they are, so this stays a pure rename with no change in behaviour. Renaming the field as well would only widen the change, and the other screens also keep that field name. The flag value is unchanged, and it equals the literal 2 used in some of the other screens. It is worth checking that the renamed class keeps the same constructor signature. After that, a build plus a quick check that typing one character still brings up suggestions in this fragment should be enough.